When building a DownloadableModelConfig, callers cannot say which phone model the downloadable models should be picked for, and cannot choose the folder the downloaded models are stored in. Both need to be configurable through the builder, so that callers can control device-specific model selection and on-disk placement.

Today the DownloadableModelConfig.Builder holds fields such as context and sdkTag, plus an internal EffectConfig.Builder. Setters like setSdkTag store the value and also forward it to effectConfigBuilder. Nothing on the builder lets a caller record a device type or pick a storage folder, so callers have no way to specify either. I add a deviceType field and a setDeviceType setter that stores the value on the builder. For the folder, I add setWorkspace. It passes the value straight to effectConfigBuilder.setEffectDir and keeps no copy of its own, because the effect config already owns the directory setting. Both setters return this, so chaining keeps working.

deviceType still has to reach the built config and whatever selects models. I need to check whether build() or the config's constructor reads it; if not, that wiring is still to do. A test should build a config with a workspace and confirm that the effect config's dir matches it. It should also confirm that the device type is carried through.